The Firebase writer still relies on a separate stats type from the data package, even though the repository, mapper and data-layer interface now deal in the Firebase model's UserProgress. It also imports StringUtils from an external common library rather than the app's own utilities. Saving user progress and user responses should accept the same progress object the rest of the code passes around, so the project compiles consistently.

At present saveUserProgress and saveUserResponse in FirebaseWriter both take a UserStats from the data package. They read fields such as getCurrentProgramId and getCurrentProgramClassIndex into a map before writing it. The FirebaseMapper now returns a UserProgress from toUserStats. The repository's observeGoal and loadGoal emit UserProgress, and the data2 interface imports the Firebase model UserProgress. So callers that hold the loaded progress object can no longer hand it to the writer without a type mismatch. The fix is to change both parameter types to UserProgress and drop the UserStats import. UserProgress is already imported here from firebase.model. I'm not going to add a conversion overload back to UserStats. That would keep two parallel stats types alive when the mapper and repository have already settled on one.

The StringUtils import moves to com.talmevan.yoga.utils, matching the auth service. I still need to confirm that its isEmpty, or whatever helper this file uses, behaves the same as the old one. saveUserResponse mutates the passed object so the caller's copy matches what is written. I should check that UserProgress has the same setters for the goal and reminder responses. Remaining callers of these methods elsewhere also need updating. A test should verify that saving a UserProgress writes the expected keys, leaves out null responses, and writes an empty map for a caseType other than 1 or 2.